The startup code that builds the app identity and initializes analytics is hard to read. Two of its loggers are called `logger3` and `logger4`, numbered names that say nothing about which logger they are. A reader has to trace back to where each is assigned to tell the identity owner's logger from the app's logger. System services are also looked up with raw string literals such as "jobscheduler", "activity" and "window" instead of the framework's named constants, here and in a couple of other files. I want the names to make the code self-explanatory. Runtime behavior and log output must not change.

In the identity-building part of `AnalyticsTask`, `identityOwner.logger` is pulled into a local named `logger3`. That local is used everywhere the method warns, whether the PackageManager is null or fetching the installer package name, the package info or the Google App Id fails. It also logs each scion state message and the empty-safelist notice. Further down, `app.logger` becomes `logger4`. That one backs the init, debug, warn and verbose log channels, the TCF message, the first-open persistence message, the permission and receiver/service checks, the GMP App Id change notice, the rollout removal notice and the boot-delay message. The two numbered names sit close together and look interchangeable, but they refer to different owners' loggers. That invites a mistake when someone adds a log line to the wrong block.

The fix is to rename them after what they are: `identityLogger` for the identity owner's logger and `appLogger` for the app's. I considered also pulling the repeated `AppMeasurementImpl.ensureReady(...)` calls into a helper, or collapsing the long scion-state if/else chain. That would change structure rather than naming, and I want this to be a pure rename with zero behavioral surface. Every `ensureReady` call stays where it is, and the same channel objects (`warnLog`, `initLog`, `verboseLog`, `infoLog`, `errorLog`, `noticeLog`, `debugLog`) are used in the same spots with the same message strings. The derived locals `initLog`, `debugLog`, `warnLog` and `personalizationLog` keep their names, because they already read fine. Only their initializers switch to `appLogger`.

I need to be careful that `logger4` is referenced well after its declaration, in the consent defaults, the TCF block, the first-open block, the upload checks, the rollout catch block and the trigger-URI delay. Every one of those must move to `appLogger`. If any is missed, the build catches it, since the old name no longer exists. I also have to check that no other local in the method is already called `appLogger` or `identityLogger`, because either would cause a shadowing or duplicate-declaration error.

The second cleanup is `getSystemService("jobscheduler")` when assigning `jobManager.jobScheduler`. I'll use `Context.JOB_SCHEDULER_SERVICE` instead. It resolves to the same string, so the lookup and the possible null result are unchanged. `Context` is already used as a type in this method, so the import should be there already. The same pattern shows up elsewhere. `InternalApi` looks up "activity" to compute total memory, so that becomes `Context.ACTIVITY_SERVICE`. `DispatchingCallback` looks up "window" twice, once for the pre-API-30 display fallback and once for the landscape rotation check, so both become `Context.WINDOW_SERVICE`. That Kotlin file doesn't yet import `android.content.Context`, so the import has to be added there. Other files probably carry similar literals and are worth a sweep.

There are no edge cases in the usual sense, because nothing about control flow, comparisons or values moves. The scion-state branches (0 through 8, and the fallthrough for anything else) keep their exact messages. The `expectedComponents` versus `initCount` comparison stays the same, as do the 500L boot-delay floor and the 130000L version number.

Since this is a rename plus constant substitution, the useful test is a regression one. Existing tests around identity construction and initialization logging should pass unchanged. If there is coverage that captures log output, it should still see the same messages on the same channels, for example the PackageManager-null warning and the "Not all components initialized" warning. A check that the job scheduler service is still resolved would confirm that swapping in the constant didn't alter the lookup.